The client code that sends requests to the alarm server identifies each operation by a bare integer, such as 104 for a launch being added or 66 for asking for a new element ID. The same number is repeated in several classes. Nothing ties it to its meaning except an occasional comment, and a mistyped ID still compiles and goes to the wrong handler. I want every request sent to the server to name its operation by meaning, with the shared interface as the single source of truth. The wire values and argument order must stay exactly as they are now.

LaunchRMIManager forwards each launch change through sendServerRequest with a hard-coded ID and an Object array. The adds, updates, removes and moves for launches and launch groups use 104, 110, 105, 106, 107, 108 and 109. The comment in addLaunch says the ID fixes both the operation and the order of its arguments. The crosspoint sender follows the same pattern with 152 through 160. Elsewhere, 66 is used for element-ID requests in three managers. There are also 117 for remote activation, 35 for server info, and 1, 11, 12 and 151 in the audit and log-config code. The meaning of each number lives only in the reader's memory.

The fix is to reference named constants on RemoteAlarmServerInt, which already sits in com.quasaria.prod.interfaces. Going by their names, such as LAUNCH_ADDED and CROSSPOINT_MOVED, they probably mirror what the receiving side dispatches on. I could add private static finals in each sender class, but that duplicates the numbers again per file, and the point is one shared definition. An enum would change the type the requests carry, which I want to avoid. Each file that does not already import RemoteAlarmServerInt just gains an import of it.

The main risk is a mismatch. Each constant has to equal the literal it replaces: LAUNCH_ADDED must be 104, LAUNCH_UPDATED 110, LAUNCH_REMOVED 105, and so on. The crosspoint mapping is not sequential, since renames are 157 and 158 while moves are 156 and 159, so I have to map by the method's meaning, not by position. Where a constant doesn't exist yet on the interface, it needs a look before I use it. The argument arrays stay untouched, so order is preserved. In RedundantServerActivator, the comment explaining 117 becomes redundant once the name carries that meaning.

A test should assert that each RemoteAlarmServerInt constant used here equals the value previously hard-coded, for example LAUNCH_GROUP_MOVED is 109 and REQUEST_ELEMENT_ID is 66. That would catch any accidental renumbering. A capture of sendServerRequest for each LaunchRMIManager method, checking the ID and array contents, would pin the behaviour end to end.